HikeListActivity reaches its fragments through opaque names: x_2 for fragments, s0_2 and v() for the fragment manager, g0 for setting arguments, and a hand-built q0_2 operation passed to w() to pop the back stack. Nobody reading it can tell what it does, and it relies on androidx internals that may change. The activity should use the ordinary public fragment API so it can be read and maintained, and it should behave exactly as it does now.

Today the activity makes a HikeListFragment or HikeMapFragment typed as x_2 and gives it its arguments with g0. It then hands v() to StringUtils.showFragment or StringUtils.pushFragment. In showList it builds a q0_2 from the manager with a null name, an id of -1 and flags 0, and runs it through w(..., false). From context, x_2, g0, s0_2 and v() look like Fragment, setArguments, FragmentManager and getSupportFragmentManager. The q0_2 call seems to pop the top back-stack entry, because the comment says the list from onCreate is "reached by popping". I want to confirm that before I rely on it.

I'll swap each name for its public one: Fragment, setArguments, FragmentManager and getSupportFragmentManager(). The hand-built pop becomes popBackStack(). A null name with no inclusive flag should pop just the top entry, and I think that is what q0_2 with -1 and flags 0 did. popBackStack() is asynchronous. The false passed to w() was probably the allowStateLoss argument, and popBackStack() also refuses to run after the state is saved, so that part should match. I still need to check it. The sibling activities (HikeSearchActivity, HikeDetailsActivity, BookmarksMapActivity, ImageSlideShowActivity) need the same conversion. StringUtils.showFragment and pushFragment must accept the public FragmentManager type.

A test should pin down the back stack. Selecting a hike pushes the map over the list. showList then pops back to the original list, whose arguments are the guid list and title, and does not make a new list.